The routine that builds the Italian VAT declaration Excel has two faults. When the update that stores the extracted movements fails, a SQLException is thrown but the temporary zip file stays on disk. It is only cleaned up on success, so failed runs leave files behind. Second, when movements are loaded for the fifth-quarter check in the VP2, VP3, VP4 and VP5 sections, the E1/E2/E3 exclusion is not evaluated against the VAT code of the row being processed. Movements can then be excluded or included wrongly. The temp file should always be removed, and each row should follow its own VAT code's exclusion setting.

Today the method that writes the extracted-movements zip runs the update inside a try block. Its catch turns any failure into a SQLException stating "Problema in aggiornamento campo di memorizzazione dei movimenti estratti". The call to zipTempOut.delete() comes after the catch, and the comment says the file is removed only once the update has run. When the catch rethrows, that statement never runs, so every failed update leaves the temp file behind. The fix is to move the delete into a finally block on the same try. The file then goes away whether the update succeeds or throws, and the exception still reaches the caller unchanged. I prefer this to also calling delete inside the catch, because finally covers both paths in one place and also handles any unchecked exception the catch does not handle.

The second problem is in the four loops that build the VP2, VP3, VP4 and VP5 figures. Inside the branch guarded by maxProgIdCGLQT5 and mapCompanyActivity, the code tests excludingValue. For VP2 and VP4 it reads excludingValue.get(0), and for VP3 and VP5 it reads get(1). It compares these against "E1", "E2" or "E3" to decide whether to pass the row to precaricateMovementsDetailList with a zero amount. Within that branch, nothing assigns excludingValue from the current row's vatCode before the test. It is probably set somewhere earlier in the method, or left from a previous row. In that case a row's exclusion depends on a different VAT code's configuration, which explains the wrong exclusions in the fifth-quarter detail.

I will fill excludingValue by calling getVatCodeExcludedList(vatCode) right at the start of each of the four branches, before the isEmpty check. Keeping the call local to each branch means the existing conditions stay exactly as they are, and each section reads the list for the vatCode it is looking at. This means one lookup per row that reaches the branch. If getVatCodeExcludedList hits the database, a per-method cache might be worth adding later, but correctness comes first.

Edge cases: VP3 and VP5 read index 1 after checking only !isEmpty(). I need to check that getVatCodeExcludedList always returns either an empty list or one with both positions filled. Otherwise, a VAT code with a single entry would fail on get(1). I also need to check whether excludingValue is used after these branches, where the old value might have been relied on. Nothing else in the file seems to need changing.

Tests should cover the following. The temp zip must be gone after an update that raises, and the SQLException must still be thrown. In a fifth-quarter run with two VAT codes, only one of them configured as E1, E2 or E3, each VP section must exclude only that code's movements whatever the row order, and the other code's amounts must be loaded in full.